Restoring a layout backup has to write its settings through the same import path the rest of the app uses for backups, not through a separate save routine. If writing the home items then fails, the settings must go back to how they were. Keys the restore added are removed, keys it changed or removed get their old values back, and every other key keeps its stored value. Otherwise a failed restore can leave the launcher with new settings and the old layout.

Today this code saves the backup's settings map with `builder.settings.saveAll(settingsMap)` before starting the items transaction, then takes a snapshot of the DataStore. If the transaction throws, it calls `mergePreferences`, an extension on `SettingsRepository` kept in this file. That extension removes keys present only in the current snapshot and writes back previous values that differ, inside one `dataStore.edit`. Any error from the rollback is swallowed and the original exception is rethrown.

The settings write and the undo are both edits on the preferences DataStore. The project probably already has edit blocks that do both jobs: `ShortcutLoader` with kind 12 for importing a settings map, and `WidgetRefreshLambda` with kind 3 for merging previous against current. Their names are unclear, and I still need to confirm their bodies match `saveAll` and `mergePreferences`. If they do, calling `dataStore.edit` with them directly means the backup import and this restore go through one import routine rather than two that could drift apart. Each block must be cast to `suspend (MutablePreferences) -> Unit` to be passed to `edit`, so the `Preferences` import is replaced by `MutablePreferences`. I can delete the local `mergePreferences` once I check that nothing else in the project calls it. The snapshot timing, the ignored rollback error and the rethrow all stay as they are.

A test should restore a backup whose settings add, change and drop keys, make the items write fail, and check three things: added keys are gone, changed keys are back to their old values, and untouched keys are unchanged. A successful restore should leave exactly the imported values.